The cutting screen's image-pick callback no longer matches the view contract and the image-saving utility the rest of the app now uses, so it fails to build. After a pick it should show the photo in the cutting screen's photo view and store the original bitmap as the app's single original-photo file.

Right now the callback loads the picked file with Glide into mRootView.getImageView(). It then hands presenter.originalBitmap to ImageSaveUtils.saveImage together with AppConstants.SAVE_DIR, a directory. Across the project, callers are being moved to the reworked contracts and utility names: setImageSize, pickImage, createDir, the core.contract packages. For the cutting view the display accessor is probably getPhotoView. The ChangeBg callback goes the other way, to getImageView, so each view's accessor has to be checked against its own contract, not swapped across the board. For saving, I want the bitmap-to-file call aimed at the fixed original-photo path, not a directory, so later steps can find the untouched original at one known place.

The existing comment still holds. The saved copy comes from the decoded bitmap, not from what Glide shows, so skipping Glide's memory and disk caches doesn't affect it. If decoding fails, originalBitmap could be null, and how saveBitmap handles that still needs a look. A test should check that after a pick the file at the original-photo path exists and has the decoded bitmap's dimensions, and that the photo view shows the picked image.